The plain-device harness that runs the app under Robolectric cannot yet carry a screen recording all the way through. When the app records, no video file appears unless the test writes one itself, so the launcher script cannot exercise recording at all. Saved recordings in the fake media store cannot be read back, the store reports no type for them, and a request to delete them fails because it does not find the URIs it is given. Recording, then playing, sharing or deleting the result, should work on the plain device without any per-test setup.

Today the harness shadows the projection manager, the projection, the image reader and the frame, but not MediaRecorder. Robolectric's own MediaRecorder shadow only tracks state, so when the app's recording service starts, nothing lands at its output path. WindowToolsTest works around this by writing a tiny ftyp header into service.outputFile by hand after recording begins. The launcher has no such hook, so an interactive script that taps record and then stop finds no file. The right place for the encoder's part is the device itself. I will add a shadow that extends ShadowMediaRecorder, calls super.start() and then writes the same eight-byte MP4 header to getOutputPath(). With that in place, the manual write in WindowToolsTest can go, and both that test and the launcher list the new shadow. This relies on the app giving the recorder a file path and not a descriptor. I still need to check that, because otherwise getOutputPath() is probably null.

The fake media provider's insert already registers a way to write into the row's content file. Reading it back has no supplier, so opening the saved video for playback or sharing fails. I will register an input stream supplier for the same URI, backed by contentFile(inserted), and treat FileNotFoundException the way the output side already does.

getType returns null, so anything that looks up the MIME type to choose a viewer or share target gets nothing. The row already stores MIME_TYPE, so getType can query that one column and return it, or return null when no row matches. The query cursor must be closed, so I will use try-with-resources.

For create_delete_request, the provider reads "uri_list", but the URIs probably arrive as a ClipData under "clip_data" on the SDK the tests run. As a result the consent intent ends up with no uris extra. I will take the ClipData, collect each item's URI, and pass that list as "uris" on the consent intent, leaving the PendingIntent as it is. A test should record, stop, and check that the file exists with the header, that a read through the content resolver returns those bytes, that getType reports the stored MIME type, and that a delete request's consent intent carries the right URIs.